The comments around pushIOSMessage in PushServiceImpl say transmissionContent is cast to String and that any other type throws ClassCastException. The contract should be that a String is sent unchanged and any other object is sent as its JSON, and the comments must state that.

In the iOS branch the caller passes sh.transparent!! and sh.content!! to pushIOSMessage. The comment there says transparent must be a non-null String. The method's KDoc says a non-String transmissionContent fails with ClassCastException. The parameter is typed Any, and the contract I want is this: a String goes out as is, and any other object is serialized to JSON first. Comments that describe a hard cast would lead readers to pre-convert values or to expect the exception.

I am rewriting both comments rather than narrowing the parameter to String. Callers already pass Any, and accepting objects is the point. The call-site note then only needs to require that transparent and content are non-null, because the !! still throws on null. I still need to check that the method body really branches on String and serializes everything else, so the comment matches the code. A test should push a map or entity and assert that its JSON reaches the recorded transmission, and should assert that a plain String arrives without extra quoting.